The calendar page fragment used by the cruise-ship date picker is not wired to the libraries and framework the rest of the app uses. Its lifecycle overrides, image-loader option calls and RecyclerView/holder accessors use unclear short names rather than the standard Android, RecyclerView and Universal Image Loader ones. Its event-bus imports also differ from the RxJava and RxBus packages other fragments rely on. The page should build against those libraries and behave as intended: it should set up from its arguments when created, redraw its dates on the "scrollpage_update" signal, stop listening when destroyed, and load the date tag images.

Right now ScrollPageFragment overrides methods named f0, l0 and q0, calls q(), v() and K() on itself, and touches holder.a and holder.u(). None of these names tell me what they are. Unless the Fragment base class really declares them, the framework never calls these overrides, so arguments are never read, image options are never built, the "scrollpage_update" subscription is never made, and nothing is unregistered. The comments around them already describe the intent. The f0 comment speaks of unregistering under the same key in q0 and says a true event redraws every date, and the holder comment says a reused holder may be left disabled. That intent matches onActivityCreated, onCreate and onDestroy, plus getActivity, getArguments, getResources, itemView and getAdapterPosition.

The event side has the same problem. The file imports reactive.core.EventObservable, reactive.core.functions.Consumer and bus.RxBus, with getDefault() and toObservable(). Other fragments in the app already import rxbus.RxBus together with io.reactivex types, and some are moving from their own odd bus types to Observable in the same pass. So this fragment should do the same: use io.reactivex.Observable and Consumer, and call RxBus.getInstance().register and unregister with the same "scrollpage_update" key on both sides. I could keep a private wrapper type instead, but that leaves this fragment as the only one off the shared bus. Keeping one convention lets a post from elsewhere actually reach this page.

For the image options, I map the single-letter builder calls onto the named Universal Image Loader methods: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, and displayer with a SimpleBitmapDisplayer, finishing with build(). The imageScaleType EXACTLY and RGB_565 bitmapConfig calls already use readable names, so they stay as they are. ImageLoader.k() becomes ImageLoader.getInstance(). The GridLayoutManager subclass overrides y() to return false. With a 7-column fixed grid, that is clearly meant to be canScrollHorizontally, so the page keeps its horizontal scrolling locked.

Some edge cases are worth watching. If the fragment is destroyed before onActivityCreated runs, dateSubscription is still null when onDestroy unregisters. I still need to check what RxBus.unregister does with a null observable. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and the click handler passes it straight to onDateClick, so listeners probably need to tolerate that. dateClickListener must still be set before any click, as the comment says. readArguments assumes a non-null bundle with "index" and "data". The past-date check parses todayKey, which is only set once an item with a this-day value is bound. Swapping the accessor names does not change that ordering.

This is part of a broader rename across fragments. HomeAirTicketFragment, MeFragment and ProductManageFragment get the same treatment, and more files probably do too. Anything that posts to "scrollpage_update" needs to use the same rxbus instance and key. The host that creates these pages should be checked to confirm it still supplies "index" and "data" and sets the click listener.

A test should show a few things. After creation the page reads its arguments and builds options with RGB_565, EXACTLY scaling and both caches on. Posting true on "scrollpage_update" redraws the dates, and after onDestroy no further events reach the page. Last-month days and dates before today come out disabled and gray. A recycled holder for a current date is re-enabled, and selected items get the gray background with the bottom line visible.